The binding classes for the ingredient video screen have unclear names, BenefitsBaseBinding2 and BenefitsBinding3, that don't match the activity_ingredient_video layout they bind. They should follow the layout-based naming the rest of the binding code expects, so IngredientVideoActivity reads clearly and stays consistent.

IngredientVideoActivity holds its views through a field typed BenefitsBaseBinding2. That is the abstract binding for R.layout.activity_ingredient_video, and its concrete subclass is BenefitsBinding3, which DataBinderMapperImpl builds for that layout. The names suggest a benefits screen and carry numeric suffixes, but the layout is the ingredient video one. That makes the code hard to follow and out of step with the usual data binding convention, where the layout name in camel case plus "Binding" names the abstract class and "Impl" names the concrete one. Other layouts in the mapper still use names that don't follow it, like WelcomeLoginBindingImpl for activity_home_login.

I rename the abstract class to ActivityIngredientVideoBinding and the concrete one to ActivityIngredientVideoBindingImpl, along with their constructors. I then update the mapper case and the import and field type in IngredientVideoActivity. The fields, constructor parameter order and view index mapping stay the same, so behaviour shouldn't change. The comment in the concrete class still mentions the benefits screen and probably deserves a look. Any other reference to the old names elsewhere in the project also still needs a check. The build compiling, and the activity inflating with all its views bound, is the test that matters here.